The Kafka event listener breaks or misroutes on ordinary Keycloak traffic. A failed login has no user id, and the listener chokes on it instead of ignoring it. Admin events with no representation, no resource path, or a JSON array body (such as realm role mappings) make it throw. Role-mapping and group-membership events under a user's path are published to the users topic as if they were user updates. A subgroup created under a parent group can end up carrying the parent's id. A realm with no broker configured throws instead of quietly sending nothing. Keycloak's event pipeline should never break because of this listener.

Today the user-event handler calls getUserById with whatever event.getUserId() returns, then reads names and email from the result. A LOGIN_ERROR for an unknown user has a null user id, so the lookup either fails or returns null and the next dereference throws. The admin handler is more fragile still. It parses the representation and calls getAsJsonObject before looking at anything else, so a null representation or an array body like "[]" throws. It then splits getResourcePath(), which is null for a realm update. Routing works by substring: a path containing "user" counts as a user event. That is why "users/id-1/role-mappings/realm" and "users/id-1/groups/id-2" both leak onto the users topic.

The root problem is that the listener infers what an event is from strings, not from the data Keycloak already provides. AdminEvent carries a ResourceType, so I want to decide on ResourceType.USER (and the group equivalent) rather than on the path text. That one change drops role mappings and memberships without adding a list of path patterns. I could instead tighten the substring checks to something like a "users/<id>" prefix. But that still treats "users/<id>/groups/<id>" as a user path, and it keeps the listener guessing at something the event already states.

For robustness, every unusable input should simply publish nothing. That covers a null user id or a user the lookup does not find, a missing representation or one that parses to something other than an object, and a null path. Throwing would be worse, because the listener runs inside Keycloak's event handling. For subgroups, a CREATE under "groups/<id>/children" has the parent's id at index 1, so copying index 1 into the payload would overwrite the child's own id. The group representation already holds its id, so it should be kept as it is. The group branch probably needs the same ResourceType treatment, and I still need to check how it fills in the id.

Producer currently builds a KafkaProducer straight from getProperties. For any realm other than the two configured ones, bootstrap.servers is missing and the constructor throws a KafkaException. The fix is to check for the property first and return early. While I'm in there, resetThreadContext swaps the thread's context class loader and never puts it back. That is a side effect on a Keycloak worker thread, so I'll save the loader and restore it after close. The comment on getProperties must then say the realm sends nothing, rather than that construction throws.

The tests need to pin all of this down. The register test gets a LOGIN_ERROR with a null user id mixed in, and still expects exactly one message. Because Mockito's deep stubs could hand back a mock user for any id, I'll stub getUserById to return null by default and map only "u-1" to the real user. The parameterized admin test gains a ResourceType column, and the adminEvent helper takes the type and sets it on the event. The test feeds in a null-representation update, a realm update with a null path, a role-mapping event with an array body, and a membership event. It still expects only the CREATE with the injected id and the UPDATE.

A separate test covers the subgroup case: a GROUP CREATE at "groups/id-1/children" with body {"id":"id-2"} must publish exactly that body. The "master" assertion flips from expecting a KafkaException to assertDoesNotThrow. The test no longer needs the KafkaException import, and it needs ResourceType.